On the purchase screen, asking the store for the user's existing subscriptions does not keep the premium state up to date, and tapping restore gives the user no word on what was found. Restoring should say whether a subscription turned up, and a found subscription should keep the user premium. Purchases should still be acknowledged, and a plain opening should still load the weekly offer.

Today, once billing connects with a success result and a client, the connection callback makes a single subscriptions query. It hands that query a BillingActivityListener, which passes the answer to the screen's purchase listener. Nothing along that path uses isRestore, so a restore and a plain opening act the same, and premium is never set from the answer. I want BillingListener, built with the activity and isRestore, to handle the query result. It keeps premium from what comes back and, on a restore only, tells the user what it found. I will make that call through the client's f method.

I still need the acknowledgement path. So I also launch BackgroundCoroutine kind 5 in the activity's lifecycle scope, and it carries the subscriptions to the purchase listener. Tying it to that scope probably stops it from outliving the screen. The meaning of the null and 3 arguments to i6.w_2.o is unclear. I will match how other launches pass them.

In IAP_Activity, the acknowledge result should also reach the listener's onPremiumPurchased. The early return and the weekly load on non-restore stay as they are.

Tests should pin down four things: a restore shows a message, a plain opening shows none, the weekly product loads only when not restoring, and a failed connection does nothing.